The splash view model factory and related splash and privacy UI classes still route their null checks through the project's ease.internal helpers. Those checks should go through the standard Kotlin runtime intrinsics instead, so the UI code depends on one shared, standard null-check facility.

Right now AbsSplashViewModelFactory.create guards its modelClass argument with NullChecks.checkParameterNotNull from ease.internal. Then it returns a new AbsSplashViewModel built with the firstLaunch flag, using an unchecked cast. The same helper family shows up in SplashActivity and PrivacyDialog. PrivacyDialog also builds its binding property descriptor with ease.internal.PropertyReference, ease.internal.Reflection and ease.reflect.Property. I want all of these on kotlin.jvm.internal. In the factory that means swapping the import and calling Intrinsics.checkNotNullParameter with the same "modelClass" name.

The parameter check should behave the same: it fails when modelClass is null and names the parameter. The cast and the construction from firstLaunch stay as they are. The sibling files move in step: value checks become checkNotNullExpressionValue, and the property reference becomes PropertyReference1Impl under Reflection.property1. Other users of ease.internal probably still need a look. A test could check that create with a null class raises an error naming "modelClass", and that a normal call still yields an AbsSplashViewModel.